The vector map downloader leaks connection resources in two places. When a tile response has no usable content length, the already-opened stream is abandoned. The reachability probe leaves its HTTP connection open. Repeated downloads and server checks should release these connections and not accumulate them.

In the download path, an input stream is already obtained by the time the content length is checked. When `contentLength <= 0`, the code sets the server status to 1 and returns null without closing that stream, so the underlying socket is probably held until garbage collection. The fix is to close it quietly with `IOUtils.closeQuietly(inputStream)` before the early return. That matches the best-effort style elsewhere and avoids a new exception on a path that is already a failure. I still need to confirm the normal path closes the stream too.

The reachability check calls `getURLConnection(url)`, reads `getContentLength()`, and returns `>= 0` without releasing the connection. I'll read the length into a local and call `disconnect()` when the connection is an `HttpURLConnection`, since the base `URLConnection` has no disconnect. I keep the `>= 0` comparison as it is, so a zero length still counts as reachable. A test should check that both paths still return what they did before (null with status 1, and the boolean), and that the stream or connection gets closed.